The composable lambda classes in this package, such as ArticleContentLambda, refer to the Compose and Kotlin runtime through short, unclear names. They implement sb.o_2 with a method called l, cast callbacks to sb.a_2, return db.A_2.a, and type modifiers as n0.r_2 and measure policies as K0.J_2. Nobody reading or calling these classes can tell they are ordinary three-argument Kotlin functions returning Unit. These references should use the standard Kotlin function types, Unit, Modifier and MeasurePolicy, so the classes match the real runtime contracts. The rendering behaviour must not change.

ArticleContentLambda is one callback that picks a composable body by kind. Cases 0 through 5 and the default branch each cast first and second to whatever that body needs. Today the class implements sb.o_2 and overrides a three-argument method l. Every branch ends by returning A_2.a from db. The click and dismiss callbacks that come back from composer remember slots are cast to sb.a_2. Modifier values such as materialize, weight, paddedRow, rowModifier, columnPadding and the icon padding are declared as n0.r_2, and the icon box measure policy is declared as K0.J_2. These names are unclear. Judging by how they are used, they stand for Function3 with invoke, kotlin.Unit, Function0, Modifier and MeasurePolicy.

The cause is a naming problem, not a logic problem. The control flow, the composer group calls (S, p, W, l, d0), the changed-bit masks like intValue & 14 | 48 and the 65534 argument to n2_2.b are all correct as they stand. What is wrong is that the declared types hide what the runtime sees. The runtime calls invoke on a Function3 and expects Unit back. A class that advertises sb.o_2.l only works if those names happen to resolve to the same thing. Naming the real types makes that contract explicit and lets the compiler check it.

I am deliberately keeping the change narrow. I could also try to untangle the many other short names in the file, such as n0.o_2, Z_2, M0.h_2, F.s0_2, x_2 and n2_2. I could split the kind switch into separate classes, since a mismatched first/second pair still fails with a ClassCastException, as the class comment says. Both would grow the change, risk touching behaviour, and require changes at every construction site. Instead I only swap types whose identity is clear from their use: Function3/invoke, Function0, Unit.INSTANCE, Modifier and MeasurePolicy. The remember-then-cast pattern stays the same, with only the cast target changing to Function0. Callers such as s0_2.a, content.n and androidx.compose.foundation.a_2.e must accept a Function0 there, and that still needs a check.

There are a few edge cases to watch. invoke must keep the same parameter order (receiver, composer, changed) and must still return a value on every path, including the skip branches. The results of n0.a_2.c and the layout helpers are now assigned to variables declared as Modifier. I need to confirm that their signatures really return Modifier, or the assignments won't compile. The same goes for F.q_2.d returning MeasurePolicy. The import block also needs a careful look afterward, because rewriting the db.A_2 line can leave malformed or duplicate entries.

This is not a one-file job. Sibling classes use the same sb.o_2, sb.n_2, sb.a_2, sb.k, db.A_2, n0.r_2 and K0.J_2 names. BulletinComposeLambda should become Function2 with invoke. ReporterContent and ComposeSlotLambda should become Function3, and ReporterContent's onSelect parameter should become Function1. They all have to move together so that anything passing these lambdas around sees consistent types. Any remaining direct calls to .l or .u elsewhere in the project probably need to become invoke, and I still need to search for them.

A test should pin down that each kind still renders the same tree. For every kind, invoke should return Unit.INSTANCE, both on the skipping path and on the composing path. The remembered callbacks should still be created once and reused across recomposition. Each instance should also be usable wherever a Function3 (or Function2 for the bulletin class) is expected, with no cast failure. Beyond that, the project compiling cleanly against the real Compose and Kotlin types is itself the main check.